Some Kotlin code calls `UserSession.getInstance().isLogin()` and `UserSession.isOfficial(user)` as functions, and it does not compile. `UserSession` only offers `isLogin` as a property and has only the uid-based `isGoddess`. Both calls should work and answer the same as the existing checks.

Today `UserSession` exposes `isLogin` only as a property whose getter returns `isLoggedIn`. Kotlin callers that write `isLogin()` fail to compile. I can't just add `fun isLogin()` next to it, because the property getter already compiles to a JVM method `isLogin()` with the same signature. So I give the getter a different JVM name with `@JvmName("isLoginValue")` and then add the function, which also returns `isLoggedIn`. Property access `.isLogin` from Kotlin keeps working. Java code calling `isLogin()` would then bind to the new function, which gives the same answer. Editing every caller to use the property is the other route. I prefer a small addition in one place over touching call sites I haven't fully checked.

For official accounts, the companion only has `isGoddess(uid)`, but callers hold a `User`. `isOfficial(user)` passes `user?.uid` to `isGoddess`, so a null user is simply not official. Whether Java callers need `@JvmStatic` on it still needs a look. A test should check that the `isLogin` property and function agree with `isLoggedIn()`. It should also check that `isOfficial` is false for null and true for a user whose uid is in `officialUids`.